The loader that builds the day list and the daily detail items has fallen behind the rest of the app. The shared scheduling helpers, the date-text helpers and the day-list and event item models have been reorganised and renamed. This loader still calls the old entry points and fills the old field names, so it no longer builds. Bring it in line with the current helpers and models so the day list and daily views compile again. Events, headers, dates and priority colours should appear exactly as before. No change in behaviour is intended.

Right now the loader fetches events through the `ScheduleUtil2` object. For a single day it calls `getEventsBetween` and then `putItems` with `mode = 1`. For a month range it does the same, adding the target year and month when a target calendar is given. It then maps each event onto an `ItemDailyEvent` and builds `ItemDayList` header and event rows. Text comes from free functions: `formatDateRange`, `formatDateWithWeekday`, `getPriorityColorByCode` and `isSameDay`. The day and month offsets are measured from `getMinLocalDate()`.

The surrounding code has moved on. Fetching is now split into top-level functions, `buildDates` and `putItemsAsync2`, and the flag argument is called `displayFlags`. The date and priority text lives on a `DateTextFormatter` built from a context. Same-day comparison sits on `DateUtils`, and the minimum date is a `minLocalDate` property, which the dialog fragment already imports. `ItemDailyEvent` and `DayListFormItem` have new parameter names. The event source has renamed `isChecked` to `checked` and `hasAttendees` to `haveAttendees`. Every one of these is a compile break here, so this file has to follow.

I am keeping this a straight translation and not reshaping the loader. I keep `displayFlags = 1` with the same value `mode` had. I pass the same begin, end and all-day flag, 1 or 0, to `formatTimeRange`, now without the leading context argument. I pass the same `isWeekend` value to `formatDateWithWeekday`. Each old model parameter maps one to one onto its new name. `id` becomes `eventId`, `timeRange` becomes `dateTimeString`, `hasAlarm` becomes `hasNotification` and `timeZone` becomes `timezoneId`. `rrepeatType` becomes `notificationValueForLocalCalendar`, still from `notificationListForAACalendar?.toInt()`. On `DayListFormItem`, `dateName`, `date`, `isSameDay`, `weekend` and `listOfDayItems` become `date`, `dayString`, `isToday`, `dayType` and `events`. The easy mistake is a positional slip where the two "date" names swap. The ISO string must go to `date` and the day-of-month number to `dayString`.

It is tempting to create one `DateTextFormatter` at the top of each function and reuse it. For now I construct it inline at each call site so the change stays mechanical. Hoisting it is a later cleanup once I check how heavy the constructor is. `formatDateWithWeekday` on the formatter still takes a context argument. I pass it as before, though that signature probably deserves another look.

The edge cases should carry over untouched. The one-day path still reads only the first entry, so an empty result still yields an empty list. `daysFromToday` still goes negative for dates before the minimum date, and I update its comment to the new name. The header's weekday text is still filled in last, after holiday matching, by mutating the header already in the list. The `?: false` on the Google alarm flag and the default event colour fallback stay. The other imports, `getMinCalendar`, `formatLunarYearMonth` and `getStartOfWeekLocal`, keep their current names and need no change.

A test should pin down the mapping rather than the plumbing. For a known event it should check that `eventId`, `checked`, `haveAttendees`, `timezoneId` and the notification value reach the `ItemDailyEvent` unchanged. It should also check that the all-day flag picks the all-day time-range text. For a day it should check that `DayListFormItem.date` is the ISO string, `dayString` is the day number, and `isToday` is true only for today. `daysFromToday` and `monthsFromToday` should return zero at `minLocalDate` and negative values just before it.